Two problems with XML signatures. When an enveloping signature is made, the wrapping Object always gets the Id "object", whatever element name the caller gave the signing manager. So any name other than "object" gives a signature whose reference probably points at an Id that does not exist. Separately, checking a signed document against a caller-supplied public key fails for signatures with same-document references ("#..."), even though the certificate-based verify accepts the same document. Both paths should work for any chosen element name, and both verify calls should agree on valid documents.

In the enveloping signing path I import the document element, wrap it in a DOMStructure, and build the XMLObject with the literal Id "object". The manager already holds the caller's chosen name in m_strElementName. The reference in the SignedInfo probably targets that name. If so, the only name that works is the one that happens to match the hard-coded string. Passing m_strElementName as the Object's Id ties the two together. The test that signs with an EC key should then use a name other than "object", such as "payload". With the old code a name like that would probably have failed to verify, so this test covers the fix.

The second problem is in verification. The certificate-based verify unmarshals the XMLSignature and then walks the SignedInfo references. For each URI that starts with "#", it finds the target element by its Id attribute and calls setIdAttributeNS on the DOMValidateContext. Without that step, the reference cannot be resolved when the DOM was parsed without a schema, because the parser does not know the attribute is an ID. The other verify method, the one that validates with a supplied key, unmarshals and goes straight to obj_signature.validate. For any document whose references are fragment URIs, resolution probably fails there. That surfaces as the generic "Signature Verification Failed" exception or a dereference error.

I could copy the loop into the second method, but then there would be two copies of fairly fiddly Id/id handling to keep in step. Instead I move the loop, unchanged, into a private helper, registerReferenceIds, that takes the unmarshalled signature and the validate context. Both verify methods call it right after unmarshalling and before any validation. In the certificate path, that is still before the CertDigest check, so the order there does not change. The helper uses m_objDocument for the XPath lookup, as the inline code does. It declares throws Exception, and both callers already throw.

I keep the edge cases as they are rather than tidy them in passing. References whose URI does not start with "#", such as an empty URI for the whole document, are skipped. The lookup tries "Id" first. If no element matches, nodes.item(0) is null and calling getNamespaceURI on it throws. The inner retry with a null namespace also throws. The outer catch then repeats the lookup with lowercase "id". If that also finds nothing, the exception leaves the helper, just as it leaves the inline code today. The namespace retry is still there for attributes that are not namespace-qualified. The trailing str_refURI = "" does nothing, but it is harmless.

Nothing else in the class should need to change. compileIdLookup is reused as is, and the signing paths other than the enveloping Object Id stay the same. Callers that passed "object" as the element name keep getting the same Id, so their signed output should not change.

For tests, the existing round trip that signs with a position and a list of Ids ("a", "b") and then runs verify() should also run verify(rsa.getPublic()) on the same reparsed document. That covers the missing Id registration on the key path. It should also check that verification fails with a freshly generated RSA key pair. Otherwise the key path could pass just because references resolve, without showing that the key matters. The EC enveloping test with a non-default name covers the Object Id change.